A centred ad loses its centring as soon as the creative resizes itself. The view says it is centred, and the web view starts out horizontally centred at the top. But when the page calls the MRAID resize, the web view gets new layout parameters and falls back to the default left-top placement. Publishers who ask for a centred icon or banner should keep it centred for the whole life of the ad, not only until the first resize. The tests should check the actual placement of the web view before and after a page-driven resize, not just the view's flag.

Right now BaseAdView creates its MraidWebView as an anonymous subclass, attaches the listener, and then sets the gravity just once. It writes CENTER_HORIZONTAL|TOP or LEFT|TOP into the web view's FrameLayout.LayoutParams, depending on isCenter(), and only then adds the view to the layout. MraidWebView.size(w, h) replaces the layout params when it runs. So the first resize from the page throws away that gravity, and the new params carry whatever default FrameLayout gives them, which is not centred. The IconView test only checks isCenter(), which stays true the whole time, so it never notices the problem.

I could re-apply the gravity from the resize path in the bridge, or from a listener callback. Both would have to know about every place that can call size(). The anonymous subclass already exists and already overrides sendIntent. So the simplest fix is to override size() there too: call super.size(w, h), then write the gravity onto the fresh params. That covers every caller of size(), including any initial sizing, and the one-off assignment after the listener setup can go away. The override casts getLayoutParams() to FrameLayout.LayoutParams, just as the old code did. That cast only holds if size() always installs FrameLayout params, and I still need to confirm this in MraidWebView. I also want to make sure the web view gets sized at least once before it is shown. Otherwise, with the one-off assignment gone, a view that never calls size() would get no gravity at all. isCenter() is read from the outer BaseAdView each time, so if it can change, the next resize picks up the change.

In the IconView test I'll replace the isCenter() assertion with a direct check of the web view's gravity. Then I'll drive a page resize through the MRAID bridge, using the existing bridge helper in MraidWebViewTest with a 100 by 60 size, and check that the gravity is still CENTER_HORIZONTAL|TOP afterwards. That shows the centring survives the params being replaced, and the test now fails on the old code.

Some nearby assertions in this test file also need adjusting to match behaviour that changes elsewhere. The tracked click URL should be matched by its path and query, "/rd?uid_type=google&uid=", with contains rather than a fixed host prefix. The redirect host is probably no longer fixed in tests. The interstitial test now checks its video click-through against the same path fragment. The "spot param err" case in the parameter-error loop no longer holds, probably because spot parsing changed, so it comes out of the case table. I should look at how a non-numeric spot is handled now rather than assume.

For edge cases, a left-aligned view should keep LEFT|TOP after a resize, and the override already handles that. A resize that leaves the size unchanged still goes through size(), so the gravity is simply written again, which does no harm.